Several parameters and local names across the codebase say something different from what they hold. For example, `loadFragment` calls a fragment class name `parentModuleTypeID`, and the e-commerce tracking call names a transaction amount `payLoadPath`. These names mislead readers and callers. They should be renamed to match their real meaning, with no change in behavior.

In this activity, `loadFragment` takes a string it names `parentModuleTypeID`. It passes that string straight to `Fragment.instantiate` as a class name, and a comment has to explain that it is really the full class name of the screen. `sendECommerceTrackingEvent` takes `payLoadPath` and hands it to `EAAnalyticsTracker.sendTransaction` as the amount, next to the store currency designator and the affiliation constant. Renaming these to `fragmentClassName` and `transactionAmount` makes the comment unnecessary, so I drop it. Parameter names in Java don't affect overrides, but `EABaseActivityInterface` should use the same names so the contract reads the same way.

I'm doing the same cleanup elsewhere: `spiderName` becomes `tagName`, the `HttpGet` variable `post` becomes `get`, and the LruCache size constant is called a memory cache instead of a disk cache. For the deeplink parcel key I rename only the Java constant to `PARCEL_DISALLOW_DEEPLINK`. The string value stays "mAllowDeeplink", so saved instance state still restores correctly. No behavior changes, so compiling and running the existing tests is enough to check it.